The work detail screen has a few rough edges. A work whose "作者" (author) parameter has no "#sl-zp#" separator crashes the screen when the author is built, both in the nested share/author handling and in the later author lookup. The author should still appear, shown as the whole parameter text. Tapping a media item can also open the preview screen more than once when several entries match. Finally, pull-to-refresh is wired up and auto-triggered in the RecyclerView setup, which probably duplicates setup done elsewhere and causes extra refreshes. Each tap should open one preview, and each load should refresh once.

Two places in WorkDetailActivity scan getClassifyParamList() for the first entry containing "作者". They split it on "#sl-zp#" and join split[0] and split[1] with ":". If the separator is missing, the array has only one element, and reading split[1] throws. The comment above the first occurrence already admits that it "would throw here". I'll guard both spots the same way. If split.length > 1, keep the joined form. Otherwise use the whole classifyParam as the author. I'm not dropping the entry or leaving author null, because the parameter clearly names an author and showing the raw text is better than showing nothing. I'll update the comment so it describes the fallback instead of the crash. A test should cover an entry without the separator (author equals the raw string), an entry with it (joined by ":"), and a list where no entry contains "作者" (author stays null).

In the media click handling, the loop starts MediaPreviewActivity for a matching entry but keeps iterating afterward. If more than one entry matches, several previews stack up. I'll add a break right after startActivity so only the first match opens. A test should check that one click launches exactly one intent carrying "mediaPathList" and "position".

The RecyclerView setup block also creates a PtrMDHeader, attaches it to mPtrFrame, and sets a PtrDefaultHandler that calls refreshData(). It then hides mIncludeBottom and posts autoRefresh after 200 ms. I believe the same pull-to-refresh initialization probably runs elsewhere in the activity. If so, this block registers a second UI handler and fires an extra refresh. I'll remove the block here. Before doing that, I need to confirm that another path still sets the header and handler, hides mIncludeBottom, and triggers the initial refresh. Otherwise the screen would lose pull-to-refresh or never load its data.